The synchronizer sets up its Axis2 configuration context using hand-typed property names: "enableMTOM", "PROXY" and "CACHED_HTTP_CLIENT". It reads the cached HTTP client back the same way when it shuts down a session's connection pool, and the jobs test does this too. If any of these strings is mistyped, or drifts from what Axis2 actually looks up, the setting is silently ignored. MTOM, the proxy or the pooled client would then simply not apply, and nothing would report it. The property names should stay in step with the keys Axis2 itself defines.

Right now GenericSynchronizer builds its ConfigurationContext with three raw string keys. "enableMTOM" is set to Boolean.TRUE, "PROXY" holds a HttpTransportProperties.ProxyProperties when a static proxy applies, and "CACHED_HTTP_CLIENT" holds an HttpClient backed by a MultiThreadedHttpConnectionManager. During session cleanup the same "CACHED_HTTP_CLIENT" string is used to get the client back and shut its connection manager down. Axis2 only picks these values up if the keys match its own exactly. A literal has no compiler check, so a typo would degrade behaviour quietly instead of failing.

Axis2 already publishes these keys. ENABLE_MTOM is in Constants.Configuration, and PROXY and CACHED_HTTP_CLIENT are in org.apache.axis2.transport.http.HTTPConstants. I want to reference those constants rather than define private ones in the class. A private constant would remove duplication inside our code, but it would still be a copy of Axis2's string and could still drift from it. The library's own constants are the source of truth. Values and behaviour are unchanged: pool sizing, the proxy host and port handling, and client.cleanup() all stay as they are.

The set and the get of the cached client have to use the same key. The shutdown path casts whatever it reads to HttpClient and then to MultiThreadedHttpConnectionManager. A mismatch there would surface as a NullPointerException during cleanup, not as a clear error. Switching both sides to HTTPConstants.CACHED_HTTP_CLIENT keeps them paired. Cleanup probably also relies on the context being shared between the service client and our configuration, but that sharing is untouched.

GenericSynchronizerJobsTest reads "CACHED_HTTP_CLIENT" off each context to check that the pool has been shut down. It needs the same constant, or the test and the production code could disagree about the key. The test should keep pinning down that getConnection on the cached client's manager throws IllegalStateException after the jobs finish, and that no service groups remain in the axis configuration. Reading through the shared constant makes that assertion track the real key. Other places in the project may still use these literals, and they need a look.